HomeV3Callback, the single class that bundles HomeV3Activity's permission, pull-to-refresh and activity-result callbacks, declares its interfaces and parameter types under short, unclear names. No one can tell which library contract each method fulfils. It should be declared against the real PermissionX, SmartRefreshLayout and AndroidX activity-result types, like the sibling callback classes, without changing how it behaves.

Today HomeV3Callback implements eg.a_2, eg.d_2, g_2 and f.a_2. Its onExplainReason takes an hg.c_2 and its onRefresh takes an hi.f_2. The method names make it clear these are the PermissionX explain-reason and request callbacks, SmartRefreshLayout's refresh listener, and AndroidX's activity-result callback. The declarations say none of that, so the class is hard to read or check. I want to name the real types: ExplainReasonCallback, RequestCallback, OnRefreshListener and ActivityResultCallback, with ExplainScope and RefreshLayout as parameter types. I am not wrapping or aliasing the short names, because the library types already exist and the sibling classes are getting the same treatment. HomeV2Listener, ChatWebRefreshListener, CallbackAdapter and EmotionMainListener all move to the same library names, so the package stays consistent.

Method bodies stay as they are. The kind switch in onExplainReason still picks the record rationale for kind 0, and onRefresh still ignores kind and hands off to HomeV3Activity.handleRefresh. I still need to check that handleRefresh and the rationale helpers accept RefreshLayout and ExplainScope. I also need to check that the raw ActivityResultCallback override still compiles against its method signature. The test that matters is that the project builds, and that permission and refresh callbacks still dispatch by kind exactly as before.